The hand-written binding classes for our layouts take different component types in their constructors (qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp BindingComponent) instead of the standard androidx.databinding.DataBindingComponent. They should all accept the standard type so they match ViewDataBinding and work with the normal data binding setup.

In this file, OrderInfoBinding's public constructor and its private three-argument constructor take a qs.bindingcore.BindingComponent. They pass it to ViewDataBinding.mapBindings with 10 slots and also up to the OrderManagerItemBinding super constructor. mapBindings and the base binding constructors probably expect androidx.databinding.DataBindingComponent, so I switch the import and both constructor parameter types to that. Nothing else in the class uses the component, and the mapping, the argument order and the tag clearing stay as they are.

Other bindings have the same problem with several differently named component types, so I fix them the same way in this pass: EmptyViewBinding, MainParentItemBinding, MainMeItemBinding(2), ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2 and FragmentContainerBinding. I still need to check that the generated base classes such as OrderManagerItemBinding accept DataBindingComponent, and to search for callers that pass the old types. A build that inflates each layout through DataBindingUtil is the test that confirms the constructors resolve.